Two tests in the ZIMCommServletTest class check the same thing: an SSC_AT_MSG reaches the switch, and a record typed on the switch reaches a logged-in phone's push channel. They do it in separately written code. The normal test and the failover test order their steps differently and wait differently. The normal test also never says which push host it listens on. I want one shared check for "SSC records travel both ways" that both scenarios use, with the host, phone number and serial given explicitly. That way a fix to the check, or a drift in it, affects both tests the same way.

At present `sscRecordsTravelBothWays` sends "2,6001,1,12,ready,76839060" through `SSC_AT_MSG` and asserts "rev ok". It then waits up to 10000 ms for `sscSeen`, and only after that logs in 13800002222. It subscribes with the one-argument `subscribe`, prints the record on `sscIn` and waits for the push. Near the end, the failover test repeats nearly the same lines for 13800003333 and serial 76839061. There it subscribes on "127.0.0.1" explicitly, prints the record before calling `SSC_AT_MSG`, and folds both conditions into a single wait. It is one check written twice with small differences, and the literal record string is repeated in each copy.

I'll pull the check into a static helper that takes host, phone number and serial. It sends the SSC message, logs in, subscribes on the given host, builds the record once from phone number and serial, and prints it. Then it waits up to 10000 ms, as both copies do today, for `sscSeen` on the ready message and for the first pushed message to equal the record. Building the record in one place means the sent string and the expected string cannot diverge. I'm not keeping the normal test's two separate waits. One combined wait is enough, and it matches what the failover path already does. For the normal test I pass `ConfInfo.confMapDBConf.get("nowOpenfireIp")` as the host. That is probably what the one-argument `subscribe` resolves to, but I should confirm that in `ATServer` before relying on it.

Ordering needs care. Login and subscribe have to happen before the record goes onto `sscIn`, or the push can arrive before anyone is listening and `got` stays empty. The helper keeps that order. It also moves the failover case's `SSC_AT_MSG` ahead of the record, which should be harmless because the two directions are independent. Each scenario must keep its own serial, so that `sscSeen` for 76839061 cannot be satisfied by the earlier 76839060 message.

The helper still has to pin down three things: the "rev ok" reply, the switch actually seeing the ready line, and the first push on the phone's channel carrying exactly the typed record. In the failover test it must be called at the same point as before, after the wait for the second server and before `push2` is destroyed. Other callers of the one-argument `subscribe` still need a look, in case it becomes unused.